In the Wild Rift champion details screen, the strong-against and weak-against counter lists can show the same champion twice, or the wrong champion in a row. This happens when a new counter list is set and the view lays out before the list update has finished. Each list should show every champion exactly once, both during and after an update, so the screen stays correct.

ChampionCounterWildRiftAdapter extends ListAdapter but keeps its own championList field. setChampionList assigns that field and then calls submitList. getItemCount and onBindViewHolder both read the field, not ListAdapter's list. ListAdapter computes the diff off the main thread and only swaps its current list when it dispatches the diff. So in the window between submitList and dispatch, RecyclerView still holds the old item layout, but the count and the bound data already come from the new list. If a layout runs in that window, rows get rebound at positions that do not match what RecyclerView knows. A champion can then appear twice, or the new item lands at a stale position.

The fix is to drop the field and let getItemCount use getCurrentList().size() and binding use getItem(position). Everything then changes together when the diff lands. Keeping the field and calling notifyDataSetChanged would throw away the diff animations. ChampionRecentAdapter and ChampionAudioSectionAdapter follow the same pattern and need the same change. In the audio adapter that includes getAudioSectionPosition and the click handler's lookup. The test should add the weak champion in front of the strong one, force a measure and layout before the diff ends, and check that the strong name appears once. After idling, it should check that each name appears exactly once.